The account-switch test in GameTest builds a second UserInfo whose UID and token copy the one set up in start(), so it repeats setup and can drift from it. Make the test reuse the account logged in during setup, keeping it tied to that state.

Right now start() creates a local UserInfo, sets UID "u1" and token "t1", and hands it to User.setAccount. Then accountSwitchLogsOutBeforeLogin builds another UserInfo with the same two values and passes it to the switch-account notifier's onSuccess. The duplicate only mirrors setup by hand. If someone changes the UID or token in start(), this test can quietly start switching to a different user without anyone meaning it to.

I'll make the account a private final field on the test class. start() fills in that field and registers it, and the test passes the same object to onSuccess. JUnit makes a fresh instance for each test, so a final field initialised inline is new every time and state does not leak between tests. The assertion stays as it is: g_onUserLogout() first, then the LOGIN string formatted with 0. That pins down that switching logs the user out before logging in again, even when the incoming account is the current one. No production code is touched.